The radar animation misbehaves around starting and stopping. Stopping and quickly restarting can leave two frame-advancing chains running, so the loop plays at double speed or flickers. A drawable restored from a Parcel that says it is animating refuses to start. Releasing the drawable while it animates lets a pending step try to use the shut-down executor. Frames are changed from the UI thread while the background step reads them. Running low on memory while adding layers can recycle the very bitmap being edited or shown. Play, pause and teardown should behave predictably.

The animation runs as a self-rescheduling chain. `startAnimation` returns early if `animating` is already true, otherwise it sets it and schedules `frameAdvancer` at once. Each run of `frameAdvancer` checks `animating`, calls `nextFrame`, and schedules itself again with `frameDelay`, or five times that on the last frame. `stopAnimation` clears `animating` and calls `frameTask.cancel(false)`. Nothing records whether a step is actually queued or running, and none of these methods are synchronized, even though `frameAdvancer` runs on the executor thread and touches `frames`, `frameIndex` and `frameTask`.

That gap causes the bugs. If `stopAnimation` runs while a step is executing, the cancel does not interrupt it. If `startAnimation` follows before that step reads `animating`, the step sees true and reschedules while `startAnimation` schedules a second chain, and the animation speeds up. The reverse also fails: a drawable rebuilt from a Parcel can carry `animating` as true with nothing scheduled, and the early return in `startAnimation` means it never moves. On teardown the method that nulls `handler` and `updater` calls `executor.shutdown()` without stopping, so a step that is still running can try to schedule on an executor that is shutting down.

I will track the chain itself with a separate `advancing` flag, set when `startAnimation` schedules and cleared only when the chain really ends. It ends either when `frameAdvancer` finds `animating` false, or when `stopAnimation` removes a still-queued task from the executor. `startAnimation` returns early only when both flags are true. If a step is still running after a stop, `startAnimation` sets `animating` again and lets that step carry on the same chain rather than starting another. I use `executor.remove` on the future because a plain `cancel(false)` probably leaves the task in the queue, and it gives no clean signal that nothing will run. This relies on the executor being a thread-pool executor that holds the scheduled future as a `Runnable`, which I still need to confirm where it is created in `init`. For these flags to mean anything, `frameAdvancer` has to take the drawable's lock around its whole body. I considered an interrupting cancel, but a step stopped halfway through `updateDisplay` is worse than one allowed to finish.

With the step now holding the lock, `addFrame`, `reset`, `clearFrames`, `nextFrame`, `previousFrame`, `startAnimation`, `stopAnimation` and `updateDisplay` all become synchronized so the UI thread and the step never see `frames` half-changed. The locks are reentrant, so `nextFrame` calling `updateDisplay` from inside the step is fine. Teardown calls `stopAnimation` before `shutdown`, so any queued step is removed. A step already running sees `animating` false and clears `advancing`, which may still be worth checking against the shutdown.

Separately, the OutOfMemoryError recovery while adding layers frees the first non-null frame bitmap it finds. That can be `toEdit` or `currentFrame`, which are in use. I will skip both. The freed frame must also have `cached` cleared, so nothing later treats its null bitmap as ready.

Tests should check that stop followed immediately by start, while a step is running, leaves exactly one chain at normal speed. A drawable with `animating` true and no queued step should start when asked. Stop should leave nothing queued. Tearing down a running animation should raise no rejection. In the memory-failure path, the bitmap being edited and the one on display should survive.